In the merge game, after a player wins and chooses to keep playing, making a second winning dragon (for example another 2048 on the four-by-four board) stops the game again instead of letting them play on toward a bigger one. A continued game should keep going to the next dragon. The "Undo for a video" choice on the no-moves dialog should also be covered by a test proving it restores the board.

Today each GameModeType carries a single targetPower, documented as the power of the dragon that wins the mode (FOUR uses 11, so 2048). Once the player continues, the game sits at stage 2, but it probably still measures progress against that same value, so the next 1024 and 1024 merge counts as reaching the target again and ends play. I could add a second field for the continued goal, but I'd rather keep one number and change what it means: targetPower becomes the continued goal, so the continued game plays on to 2^(targetPower - 1), twice the winning dragon. Every mode therefore moves up by two (FOUR and TIME_MODE to 13, EVENT to 6, the hard sevens and eights to 17). The game logic that reads targetPower still needs a look so the first win keeps firing at the old dragon.

In the screen test, after continuing, I place 1024, 1024 and swipe left, then assert canMove is still true. I also extend the no-moves test: record the board's values, swipe into the dead end, tap "Undo for a video", and wait until the values equal the saved board and canMove is true. Then I swipe again and go on through "Play again" to the game-over screen as before.